Every call site that makes a network request through NetworkManager has to cast the result of getNetworkInterface() to the concrete Retrofit interface, such as PracujInterface or ProfileInterface, before it can call an endpoint. The casts appear in offer saving and deleting, ignoring recommendations, avatar upload, file dialogs, agreements and profile screens. They are noisy, they repeat the same knowledge everywhere, and a wrong cast only fails at runtime. The accessor should hand back the correctly typed interface, so callers can call endpoints directly and mistakes are caught at compile time.

Today NetworkManager.getPracujInterface(context) and getProfileInterfaceBeta(activity) return a wrapper whose getNetworkInterface() seems to yield an untyped object. Every caller in OffersTool, including sendFavoriteInfoToServer for both the save and delete branches and ignoreRecommendation, wraps the call in a cast to PracujInterface before calling saveOffer, deleteOffer or ignoreRecommendation. The same pattern repeats in BasicActivity, DeleteFileDialog, AgreementsContentSingleton, EmployerProfileDeprecatedFragment and ProfileFragment. ProfileFragment also casts to a fully qualified ProfileInterface. The root cause is that the wrapper type carries no information about which service it holds.

The fix belongs in the network layer, probably by making the wrapper generic in the interface type so each getter returns a wrapper for its own service. Then getNetworkInterface() returns PracujInterface or ProfileInterface directly. I could add a small typed helper per service instead. That would duplicate the wrapper, though, and leave the untyped getter open to misuse. Once the type flows through, every cast at the call sites is redundant and can go, and so can the now-unused PracujInterface import in files that used it only for the cast. ProfileFragment still names PracujInterface as a local variable type, so its import has to stay. I still need to check the other getters in NetworkManager and any remaining callers so the whole build compiles, including raw Call usages like the one in AgreementsContentSingleton.

Behaviour must not change. The same Retrofit instance and the same calls are made, now without casts, so the requests and RequestObject handling stay identical. Compilation is the main check. A light test could confirm that getPracujInterface(context).getNetworkInterface() is a PracujInterface and that the profile getter yields a ProfileInterface, guarding against the generic parameter being wired to the wrong service.